On the face-to-face group screen, once a location fix has been requested, entering a different password and trying again still joins or creates the group with the first password. Every attempt should use the password the user most recently entered, or they end up in the wrong group.

The location helper and its callback are built only once, when mLocationUtils is null. Later calls reuse them and only restart location, as the existing comment says. The callback is an anonymous class that captures the local `password` from the call that created it. That value is frozen, so every later fix still uses the first password. I could recreate the helper on every call, but that undoes the deliberate reuse and probably leaves old listeners active. Instead I keep the password in an activity field, mPassword. I assign it on each call before location starts, and the callback reads it when a fix arrives.

Inside the callback I copy mPassword into a local `password` just before the coordinates are read. Everything below that point, including the zero-coordinate check, then uses one consistent value and needs no further changes. If the user submits again before a fix arrives, the latest password wins, which is what we want. A test should enter password A and trigger a fix, then enter password B and trigger a second fix. It should assert that the second request carries B, not A.